The listener that the expandable list adapters use for group and row taps has callback names and docs about page loading (list end, page count). That misleads anyone wiring up a screen. The callbacks should be named and documented for what they report: a group opening and an item click.

ListLoadListener declares onListLoaded(isListEnd, pageCount, item) and onListUpdated(position, cnt, item), with a Javadoc about not requesting another page. No adapter uses it that way. GroupRowAdapter, ExpandListAdapter and ExpandListAdapter2 call the first callback with whether a group is about to expand, plus its position. They call the second with a click type (0 for a group header, 1 for a child or class row) and a position. Most implementers already rename the parameters to open/position or type/pos, and several log "onExpandItemOpenListener" and "onExpandItemClickListener". The interface is the thing that is wrong. I'm renaming the two methods to onExpandItemOpen and onExpandItemClick and rewriting the doc and parameter names to match. Adding an adapter layer on top would only keep the misleading names alive.

Because this is an interface rename, every implementer and every call site has to change together, or the build breaks. That covers this anonymous listener in setAdapterListeners, GradeManageFragment, AttendTeacherTypeFragment, AttendClassTypeFragment, GradeAnalyzeFragment, AtvSelectClassUser, and the three adapters. AtvSelectClassUser also names its second argument "total"; I'll change that to "position". The behaviour stays the same: same arguments, same call order. The stale bound position in GroupRowAdapter is a separate issue, which I'm not touching here. Compiling is most of the check. A test should also confirm that a header tap still delivers the open flag followed by click type 0, and that a child tap delivers type 1.